Script functions in the compatibility layer extend a base class named `DorvilinFunctionEx`, a name that says nothing about their being Pnuts script functions. We want every function, including `getDistinctFilteredProductionQueueColumn`, to extend a base class named after Pnuts, so that the hierarchy reads consistently.

This class in `com.lorvetro.compatibility.functions.productionqueue` imports `DorvilinFunctionEx` from `com.lorvetro.compatibility.function` and extends it. It relies on the base class for the `super(name, arities, usage)` constructor and for the `defined`/`undefined` helpers in `exec`. The base class is being renamed to `PnutsFunctionEx` in the same `function` package. So the fix here is the import and the `extends` clause only. The constructor arguments and the `exec` logic stay the same. The parallel class under `pnutsfunctions.productionqueue` takes its base from the `pnuts` package instead.

I am renaming rather than adding an alias subclass, because an alias would keep the misleading name alive. Every other subclass in the `functions` tree has to switch in step, or the build breaks. I should also probably search for reflective or string references to the old name. A compile of the whole module, plus a test that this function still registers under its name with arity 2, would pin the behaviour down.